Several Robolectric tests each carry their own way of opening the navigation drawer and tapping an entry. The copies differ slightly, and they start from different screens. The sign-out test has its own loop that scrolls to "Log Out" and finds the row by text. Drawer navigation should work one way across all these tests and start from the home screen, so the tests stay consistent and simpler to maintain.

Right now SignOutTest launches RewardYourselfDesign1 with an Intent and taps R.id.drawer_icon. It then walks list_slidermenu looking for a NavDrawerItem titled "Log Out" and calls setSelection on it. After settling it taps the row that PaymentScreens.rowWithText finds. MyMessageActivityDesign1Test and DrawerActivityTest each have their own variant of this. SignedIn also has a tapDrawer that skips opening the drawer. Having four near-copies means a change to the drawer layout breaks each one in its own way.

I'm making SignedIn.tapDrawer the single version that opens the drawer through its Menu button, scrolls to the labelled entry and taps it. Every caller uses it, and the other copies go away. SignOutTest then needs one call: SignedIn.tapDrawer on HomeActivityTest.home() with "Log Out". That lets me drop the Intent and ListView imports and import HomeActivityTest instead. Starting from the home screen matches what a user sees after signing in, and DrawerActivityTest already builds its menu entries from there. DrawerActivityTest has its own log-out test that checks almost the same thing, so I'll delete it and point its comment at SignOutTest. The test should still confirm the dialog with confirm_yes_btn and land on SignInSignUpActivityDesign1. One edge case to keep: when no entry matches the label, tapDrawer should fail clearly rather than tap nothing.